The overview stream still calls the old credit-feature entry point on NativeFeatureLauncher, which no longer matches the launcher's current observing API. The overview needs to get the credit widget entries the same way other callers now do, so it keeps compiling and working.

createOverviewStream builds its Observable from combineLatest. The first source is the accounts observable from AccountStreams. The second is the credit widget feature stream, fetched with NativeFeatureLauncher.createFeatureStream on a new CreditNativeFeatureHandler with NotificationKey.CREDIT_WIDGET_ENTRIES. OverviewCombiner merges the two. Elsewhere the launcher's calls now go through observeFeature and the static $default helpers: CharacteristicsStreams calls handler.observeFeature(key, bundle), and SessionManager now uses processFeature$default. So this call site should also move, to observeFeature$default with the same handler and key, which presumably supplies the default bundle.

I only swap the second source. The first source, the combiner, the not-null check, the pfm gate and the EntryObservable with its TransactionFilter id stay as they are. combineLatest still waits until both sources have emitted before the overview emits. I should probably search for any other createFeatureStream callers. A test should check that the overview still emits the combined result once accounts and credit entries arrive.